An HttpClient that has already sent something, such as the order the basket posts for a client, should be reusable after reset() for a different request. Today it is not clear that reset() really clears what the earlier order request left on the client. A reused client may then send the wrong request, and a follow-up call to remove one of the client's saved patterns may not remove it. After reset(), the client should carry only what the new request needs. Sending to a single pattern's address should then delete just that pattern, leaving the server's pattern list empty.

The cabinet tests post an order for client 101 through TestSupport.request, which hands a configured HttpClient to a lambda. The lambda adds the Authorization header and the order's JSON body. The helper only checks that the answer contains an "id" and returns nothing, so no test can reach the client afterwards. Nothing pins down how an HttpClient behaves once it has been used and then reset. My guess is that reset() leaves part of the previous request behind, probably the order body and perhaps the method or headers. Sending the same client to a single template's address would then not act as a delete of that pattern alone. I still need to read HttpClient.reset() and send() to confirm which state survives and fix it there.

For the test I let postOrder capture the client the lambda receives, in a one-element array since the lambda can't assign a local. It still asserts the answer as before and then returns the client. The new test posts an order with one item (id 5001, count 1), calls reset(), and sends to the templates/1 address. I am assuming that the order leaves a pattern with id 1 on the server. That needs checking against how the test server numbers patterns.

To check the result I ask the server directly for client 101's templates with a plain OkHttp call and the current token. An earlier test already does exactly this inline, asserting "{\"data\":[]}" after it deletes patterns. I move that into a serverPatterns helper so both tests share it. I wrap the IOException in an IllegalStateException so the helper can be called from inside a waitFor condition. The new test uses TestSupport.waitFor rather than a single assert, because send() probably completes off the calling thread. Polling until the list equals the empty data object avoids a race. It also fails if the delete never lands.

Edge cases: reset() must clear the body so the order JSON isn't resent. Whether the Authorization header should survive a reset is an open question. After reset the test adds no header, yet it expects the delete to succeed, so either reset keeps auth or send() re-adds it. I have to decide which and make the code match. The test should pin down one outcome only: after sending an order and resetting, a bare send to one pattern's address leaves the server with no patterns.